The ProtectionInfo serializer's encode path is hard to read and check. It takes an encoder type with an unclear name and calls one-letter methods. Its check for whether to write a default value names no field index. I want serialize to use the standard kotlinx.serialization encoder API, matching the other serializers in child.data. The pinSet and removed fields should keep their rule: written when true, or when the format asks for defaults.

Right now serialize takes a y3.o_2 and calls a(descriptor) to open the structure. It calls v(descriptor) to decide whether to write a default, c(descriptor, index, value) to write a boolean, and u(descriptor) to close. What these names mean is unclear from the code itself, so the comments carry the meaning. The v call takes only the descriptor and no element index. That fits poorly with the per-element default decision the comments describe for pinSet and removed. The other serializers in the package, such as AppEntrySerializer, AppsBodySerializer and ScheduleInfoSerializer, are moving to the named Encoder and CompositeEncoder API. I'll do the same here and not leave this one serializer on the unclear names.

So the parameter becomes Encoder, and beginStructure returns a CompositeEncoder. Each field is guarded by shouldEncodeElementDefault(serialDescriptor, index) with its own index: 0 for pinSet and 1 for removed. Values go through encodeBooleanElement, and endStructure closes the structure. This needs imports for Encoder and CompositeEncoder. The deserialize side and the class's other overrides probably need the same treatment, and I still need to check them. A test should encode both flags as false with defaults off and expect neither field. It should then check that a true flag is always written at its index, and that both fields appear when the format asks for defaults. A round-trip through deserialize should return the same values.